In the message list, attachments are sorted into pictures and videos wrongly whenever the URL happens to contain a picture type name somewhere other than at the end. For example, "raw_clip.mp4" is treated as a picture. The decision should depend only on the file's actual extension, so that such videos display correctly.

Right now `checkPictureOrVideo` returns true for a blank url. Otherwise it returns true if the url contains any entry of `picList` as a substring anywhere. So a name like "raw_clip.mp4" matches through "raw", and a video gets shown as a picture. The real cause is that the check looks at the whole string rather than the extension. I compare the extension against each `picList` entry instead. To get the extension I first strip any query string with `substringBefore('?')`, then take what follows the last dot. A plain `endsWith` would still be fooled by query parameters, and it would also match suffixes that aren't preceded by a dot.

The match stays case-sensitive, so "a.PNG" is still false, and the blank-url case is unchanged. A url with no dot at all yields the whole string as its "extension". It would only match if it equalled a `picList` entry, which is probably harmless. I still need to check that `picList` holds bare extensions without dots. I also update the KDoc. Tests should pin down "a.png" as true, "a.PNG", "clip.mp4" and "raw_clip.mp4" as false, a query-string url like "a.png?x=1" as true, and blank as true.